The same alphabet literal for random media and image names is copied into several activities: event details, event review, and sign-up. These copies could drift apart. All generated names should draw from one shared alphabet, so there is a single place to change it.

In the event details screen, ImageName and VideoName are each built by calling Utils.TextResources.getRandomCharacters with a length of 25 and an inline string of uppercase letters and digits. That string ends in "01234567890", so the 0 appears twice. The same literal is repeated in EventReviewActivity for DataImageId and DataImageId2, and in SignUpDashboardActivity for the ".jpg" image name. If one copy is edited, names from different screens stop matching.

I will pass a shared constant, Utils.TextResources.ALLOWED_CHARACTER, at every call site and keep the length at 25. Pointing each call at the constant is simpler than adding a new wrapper method. The constant probably needs to be declared in Utils.TextResources if it is not already, and I still need to search for any other copies of the literal. A test should check that the generated names are 25 characters long and use only characters from the shared alphabet.